In the task center list adapter, the local variable that holds the section header text view is named `dayTaskTitleLayout`. That name is misleading. The view is a plain TextView bound to `R.id.tv_header`, not a layout, and it shows the header for DM tasks as well as daily tasks. Separately, the click handler that closes the screen casts `context` to `BaseActivity` even though it was just checked with `is`. That cast is redundant and the Kotlin tooling flags it. Please tidy both up so the code reads accurately, with no change in behaviour.

In `convert`, the adapter fetches the TextView with id `tv_header` and stores it in `dayTaskTitleLayout`. For day tasks it shows this view with `string_key176` on the header row and hides it on the footer and middle rows. For DM tasks it shows it with `string_key177` on the DM header row and hides it otherwise. The name suggests a layout used only for day tasks, which is wrong on both counts. I'll rename it to `tvHeader`. That matches the view id and the sibling locals `tvTitle`, `tvProgress` and `tvFinish`. It's a purely local rename, so only the uses inside `convert` change. Every branch keeps its visibility, text and background handling as it is today, including the footer hiding `divider`.

In the click handler that posts the "goshoppingtab" MessageEvent, the code checks `context is BaseActivity` and then writes `(context as BaseActivity).finish()`. Smart cast should let me call `context.finish()` directly inside the `if`. That only holds if `context` is a stable value, meaning a `val` property with no custom getter in the same module, or a parameter. I still need to check how `context` is declared in the base adapter, because if it's an open or custom-getter property the explicit cast has to stay. If the compiler accepts the smart cast, the warning goes away and the call is unchanged.

I'm keeping this to a rename plus the cast cleanup rather than also restructuring the header logic. Merging the two header branches might be worth doing later, but it would mix behaviour risk into a readability change. Nothing outside this file needs to change. For testing, the existing behaviour is what should stay pinned. Day header, DM header, footer and middle rows should show the same header visibility, header text and backgrounds as before. Tapping the shopping-tab action from an activity context should still post the event and finish the activity.